Scripts and other controls have no reliable way to restore a button's configured background after changing it, or to turn a button off so it stops taking clicks. A button needs to be able to go back to its declared look, and to be fully disabled or re-enabled, so that code building windows can drive its state.

Today UMButton only sets itself clickable and centres its gravity in the constructor. Once something replaces its background, nothing puts back what "background-image" or "background" declared. I want a reset that reads those attributes from mControl. The image wins, the colour is the fallback, and with neither the background is cleared with setBackground(null). Each of the first two branches goes through UMAttributeHelper.setProperty, so parsing stays the same as at construction. Common.isEmpty guards both values, so an empty string counts as absent.

For enabling, setEnabled alone is not enough. The constructor forces setClickable(true), and a disabled view that is still clickable may keep swallowing touches. So the toggle sets both flags together. A test should check the three background branches, including the image taking priority over the colour. It should also check that after disabling, both isEnabled and isClickable are false.